The permission lifecycle code refers to the lifecycle observer type by an opaque name, `t_2`. Its callback `e` also takes two opaque types. This makes the effect, disposable and observer classes hard to read and hard to check against the standard AndroidX lifecycle API. I want them to use the recognisable observer type and callback signature.

`LifecycleEffect` stores a `t_2` observer next to an `x_2` lifecycle and takes it in its constructor. `LifecycleDisposable` does the same. `PermissionLifecycleObserver` implements `t_2` through a method `e(v_2, n_2)`. The composable that builds the effect casts its remembered observer to `t_2` before handing it to `S.d_2.d` and to `LifecycleEffect`. That is the event-observer contract. So I am switching this file and its siblings together to `LifecycleEventObserver`. The observer's method becomes `onStateChanged(LifecycleOwner, Lifecycle.Event)`, or it no longer satisfies the interface.

I leave `x_2` and `S.d_2.d` alone. Their real names are unclear to me, and guessing wrong would break compilation. `S.d_2.d`'s parameter type and any other reference to `t_2` still need a look, because a leftover mismatch will only surface at build time. The `kind` switch and the field assignment order stay as they are. A test should confirm that each kind of `PermissionLifecycleObserver` still reacts to lifecycle events, and that the effect registers and later removes the observer.